The annotation helper class in the utils package has single-letter names for both the class and its methods, as do several other helpers. Calls like a_2.h(annot) or a_2.a(pendingAnnot, annot) say nothing about what they check. Several overloads share the name "a" and do unrelated things: return a dash effect, cast to a type, or compare two annotations. Readers of the square, typewriter and screen handlers cannot follow the selection and editability logic without opening the helper each time. The helper and its call sites should read clearly while behaving exactly as they do now.

Today SquareToolHandler leans on a_2 in five ways. It calls a_2.a() for the dashed PathEffect on linePaint. It uses a_2.h(annot) and a_2.i(annot), which test flag bits 64 and 128 (read-only and locked). Those decide both whether toolbar item 2 is offered and whether setupPropertyBar gets an editable bar in beginEdit. It calls a_2.a(annot, 5) to treat a fresh page annotation as a square. It uses a_2.b(current, annot) in isNotSelected, and a_2.a(pendingAnnot, annot) to decide whether to draw the outline. The names give no hint of this. Worse, "a" is overloaded across a no-arg dash factory, a cast helper, a two-annot comparison, a context factory and a touch-point conversion. So a_2.a(x, y) reads the same whether it compares or converts.

The fix I want is a plain rename, with the helper bodies left as they are. The class becomes AnnotHelper. Methods get names matching their doc comments: selectionDash, isReadOnly, isLocked, asType, asOwnType, isSameAnnot, isCurrent, handlerType, pageViewPoint, and of(context). I could add descriptive wrapper methods and keep a_2 as a deprecated shim. But that leaves two names for the same thing, and the helper is internal to uiextensions. A clean rename is simpler. Inside the helper, isCurrent has to call isSameAnnot, since the bare "a" it used to call is gone. I also need to keep the two Annot-taking "b" overloads apart: b(Annot, Annot) becomes isCurrent and b(Annot) becomes handlerType. The no-arg b(), used for the typewriter margin, needs its own name. I'll call it selectionMargin so it can't be confused with selectionDash.

Every importer of a_2 has to change with it. That covers SquareToolHandler, TypewriterAnnotHandler and ScreenAnnotHandler, and probably more handlers I still need to grep for. The typewriter handler also uses the context instance's width getter, so that accessor needs a readable name too; selectionWidth fits. The screen handler calls the dash factory and discards the result. I'll keep that call as is, since changing it is out of scope. The condition order in the read-only/locked tests stays unchanged, so the toolbar list and the property-bar editability stay in step, as the comments require.

Since behaviour should not move, tests should pin the existing contracts. isReadOnly and isLocked should each react only to their own bit. isSameAnnot should return true for the identical reference and false when exactly one side is null. isCurrent should be false when current is null, even if annot is also null. A square annotation flagged locked should not get toolbar item 2 and should get a non-editable property bar.